This class does not compile against the rest of the project. Its toolbar and menu code touches members that AppCompat's Toolbar and ActionMenuView do not expose. The lifecycle callback casts to an unclear type name. The activity-result path calls a fragment method by an unclear name. The injection callback refers to module and component types that have since been renamed. It should build again and behave the same.

Today the file imports androidx.appcompat.widget.Toolbar and ActionMenuView, but the menu callbacks reach into fields such as b0, s, R, M and L. The AppCompat classes do not offer these as public members. The project now has its own Toolbar and ActionMenuView with exactly those public fields. They are probably in the same package as DelegateHolder, since ActionMenuView's M field names DelegateHolder without an import. So I drop the two AppCompat imports and let the simple names resolve locally. I keep the other imports as they are. In n(), the cast goes to androidx.lifecycle.LifecycleOwner instead of the unclear w_2. In the activity-result handler, the found fragment's C call becomes onActivityResult with the same three arguments. ConsentSettingsHolder gets the same rename, so both call sites stay consistent.

The b() injector currently walks a ScreenComponent and its applicationComponent to reach presenterProvider, and assigns the result to PresenterHost.presenter. The delegate is now itself the ApplicationComponent. So the new path casts straight to it, reads appComponent.presenterProvider, and stores the result into SettingsModule.viewModelFactory as viewmodel.Presenter. Whether those names and fields line up with the real component graph still needs a look across the other changed files. A compile check is the first thing to confirm. A test should then pin down that b() fills viewModelFactory from the provider, and that n() with a null owner leaves the dialog untouched. It should also check that a result for an unknown fragment id is ignored.